The clear-image screen's view lookups still cast every findViewById result explicitly. The IDE flags these casts as redundant, and they clutter onCreate. The screen should keep the same views and click handlers, with the lookups written in the plain generic form. The sibling clean-up screens want the same treatment.

In ClearImageActivity.onCreate, recyclerView, imageViewCheck, textViewDelete and allImage are each assigned with an explicit cast. Because findViewById is generic in current Android and infers its type from the target field, the casts add nothing except noise and lint warnings. Dropping them does not change which views are bound. The field types still decide the inferred type, so a mismatched id would still fail at runtime as before. I am leaving the fact that allImage and imageViewCheck both point at R.id.imageViewCheck alone. This is a cleanup, not a behaviour change.

The same pattern is repeated in the video, voice, file and emoji clear screens and in DisplayImageActivity, so I will clean those in the same pass to keep them consistent. The Kotlin WeiXinCleanActivity gets similar idiom tidying. There is no new behaviour to test. A build plus opening the screen and checking that select-all and delete still respond is enough.